The URL DAO implementation does not build against the AndroidX Room and SQLite libraries. It imports Room classes from packages with unclear short names (b1, d1, f1) and calls methods such as e(), i(), s0, G0, l0, H and m() that the real library API does not have. It also provides no implementation of the insert method that callers use to store a receipt URL. The DAO should compile against the standard Room API and support inserting, updating the status of, and observing receipt URLs. Without that, URLs attached to receipts cannot be saved or tracked.

Today this DAO has the shape Room expects. There is an EntityInsertionAdapter whose query is "INSERT OR ABORT INTO `url` ... VALUES (nullif(?, 0),?,?,?)", a SharedSQLiteStatement for "UPDATE url SET status = ? WHERE _id = ?", and a LiveData query on url filtered by receipt. But every library touchpoint goes through names I cannot resolve against androidx.room or androidx.sqlite. The overrides are e() and i(). The bindings are s0, G0 and l0. Transactions go through d(), e(), D() and j(). The queries use RoomSQLiteQuery.d, DBUtil.b and CursorUtil.e. None of these override or call anything real, so the class cannot compile against the libraries the rest of the project imports.

I want to fix this by writing the code against Room's actual API rather than adding aliases or shims that keep the short names. The insertion adapter becomes createQuery() and bind(). Statements use bindLong, bindNull and bindString. The update path uses acquire(), executeUpdateDelete() and release(). Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The observer uses getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The comments that point at e() now need to point at createQuery(). The SQL strings and the bind indices stay exactly as they are.

The other gap is that the class has no insert(ReceiptUrl). I will model it on the insert that the image DAO implementation uses. It asserts that it is not in a suspending transaction, begins a transaction, calls insertAndReturnId, marks the transaction successful, returns the id, and ends the transaction in a finally block. Using the same pattern keeps the DAOs consistent and gives callers the generated row id. The bind code also reads the URL through getUrl(). The entity's accessor for the value column is probably getValue(), so I will bind from that, but I still need to check ReceiptUrl to be sure. On the read side the local variable keeps the name _cursorIndexOfUrl and still resolves the "value" column, so the column name matches on insert and query.

The edge cases come from the SQL and the null checks. An _id of 0 goes through nullif and becomes NULL, so SQLite assigns a new id. The receipt id is a primitive and is bound as a number, so 0 stays 0. An _id that already exists makes the insert fail rather than replace the row, because of OR ABORT. A null URL value, or a status that the converter maps to null, binds NULL. In updateStatus, the statement must be released in the outer finally even when the update throws, and the transaction must end in the inner finally.

The same rewrite is needed in the other generated files that use these names. ReceiptDaoImpl, ImageFileDao_Impl (which also switches to statusConverter.toDbValue) and ReceiptDatabase_Impl (createOpenHelper, RoomOpenHelper.Delegate, createAllTables) all need it. Any remaining references to the short packages in files I have not touched still need a look. The UrlDao interface's declaration of insert also needs checking to confirm that the signature and the long return type match.

A test should cover several behaviours. Inserting a ReceiptUrl with id 0 returns a fresh positive row id. Inserting with an existing id throws and leaves the original row unchanged. A null value is stored as NULL and read back as null. updateStatus changes only the targeted row's status. observeUrls emits only the rows for the requested receipt and emits again after an insert or a status update on the url table.